The terrain class is named `Montauf1as`, a garbled form of "Montañas" (mountains). That makes the code hard to read and search alongside its sibling classes. It should be renamed to a clean ASCII name, and every caller across the renderer should keep working.

In FBO, the shadow-map blur pass sets `lodHandle2` from `Montauf1as.sombraDiffusa`. Many other callers also reach into that class through static members: Water reads the fog heights and `getAltura`, MainActivity reads `getAltura` and the ground normal `vpa`, and the underwater terrain class uses the VBOs, IBOs and order lengths. The class name itself looks mangled, since the "ñ" in "Montañas" has become "uf1". I want it to read as `Montanas` and keep plain ASCII so file names and tooling stay predictable. Its companion `Montauf1asMarino` also becomes `MontanasMarino` for consistency.

This is a pure rename and changes no behaviour. The class declaration, its file, and every static reference in other files, including ones I haven't opened yet, have to move in one step, or compilation breaks. I'll search the whole project for any leftover `Montauf1as` token, including strings or reflection, and probably any Android resource or manifest references. There is no runtime logic to test. A clean build plus a quick render check of shadows, water fog and terrain collision is enough.